The ads remote-config model imports Gson's SerializedName annotation under an unclear short alias, b_2, so every property carries an annotation whose meaning is not obvious. Anyone reading or editing the remote-config keys has to find the import to learn what the annotation does. The model should use the annotation under its normal name so the mapping from JSON keys to properties reads plainly. Parsing must not change at all: the same remote keys, including the odd spellings, must fill the same properties with the same defaults as today.

AdsRemoteConfigModel is a @Keep data class. Each of its properties is a RemoteAdDetails with a default of RemoteAdDetails(value = 1), and each one is tied to a JSON key by Gson's SerializedName. The annotation is imported under the alias b_2, so every property is written as @b_2("…"). Gson sees the real annotation type, so parsing behaves correctly. The only problem is how the file reads. Where the alias came from is unclear. Anyone scanning the file would take @b_2 for a custom annotation and would probably go looking for it.

The fix is to import com.google.gson.annotations.SerializedName under its own name and write @SerializedName on every property. I could have kept the alias and added a comment, or picked a clearer alias. Neither beats the plain name. Gson users recognise SerializedName on sight, and with no alias there is nothing to look up. The annotation's class does not change, so Gson's reflection behaves exactly as it does now.

The main thing to get right is leaving the key strings alone. Several keys are misspelled: "InterestitialAd", "ExeclListAdapterNative", "PdfLidtAdapterNative", "WprdListAdapterNative", and "SplashAppopen" has odd casing. These keys have to match whatever the remote configuration publishes, so fixing the spelling here would quietly turn those ads back to their defaults. The property names must also stay put, because other code probably reads them directly, such as InterestitialAd and SplashInterstitial, which are vars. The var/val split, the default values, @Keep, the trailing comma, and the toString override in the class body all stay as they are. That override replaces the data-class output with Any.toString, and this edit does not touch it.

Kotlin import aliases are scoped to one file. Other model or config classes that import SerializedName under b_2 or a similar alias each need the same edit in their own file. If any other file uses b_2 for some other type, it is a separate alias and must not be confused with this one. I still need to search the project for those imports. The @Keep annotation, and any keep rules that cover this package, should keep field names stable in release builds. The annotation's name in source has no effect on that, but I want to confirm the release shrinking setup does not strip the annotation itself.

There is a small compile-level risk. If a file drops the alias but still has a @b_2 usage, it will not compile. That failure is loud, so the build itself verifies the rename within each file. It is also worth checking that no other SerializedName import conflicts with the new one, such as a different library's annotation with the same simple name.

A test should pin down the behaviour the rename must preserve. Parsing a JSON sample that uses the exact keys, misspellings included, should fill each matching property with the provided RemoteAdDetails. Parsing an object that leaves some keys out should leave those properties at their defaults of value 1. All parameters have defaults, so Kotlin probably generates a no-arg constructor that Gson can use, and the test should confirm whether missing keys really keep value 1. Running the same assertions before and after the edit shows that deserialisation has not changed.